The tag-taking overloads of warn and error in AppLogger clash with the message-only logging calls, so a two-argument call can match more than one overload. The logger's API should have one clear tagged entry point: warn taking tag, message and throwable, with no shortened forms and no tagged error.

AppLogger currently has a message-based warn that logs under its own TAG. Next to it sit tagged warn and error overloads, both marked @JvmOverloads with the throwable defaulting to null. Those defaults create a two-argument warn(tag, message) form in Kotlin and in Java. A call such as warn(something, null) then probably fits either the message-based warn (if its second parameter is a Throwable?) or the tagged form. A String argument fits both Any? and String?, and null fits both Throwable? and String?, so neither is more specific. I need to check the exact signature of the message-based warn to confirm this.

I'll keep a single tagged warn, move it after ensureReady, and make the throwable required, with no default and no @JvmOverloads. Renaming it would be the other option, but that would break every caller. The tagged error goes away completely. Every caller of the two-argument tagged warn or the tagged error needs a look, so they either pass null explicitly or switch to another method. A compile-level test should show that warn(msg, null) and warn(tag, msg, null) both resolve without ambiguity, and that a null tag still falls back to TAG.